QuestionFragment passes its category id and name through its arguments bundle using hand-typed string keys. The same keys and magic values are repeated as literals across many fragments. That makes typos between the writer and reader easy and renaming painful. The keys should be defined once and shared, with behaviour staying exactly the same.

Right now QuestionFragment.newInstance puts the category id under the literal key "CATEGORY_NUMBER" and the name under "CATEGORY_NAME". onCreate reads them back with the same literals, but only when getArguments() is non-null. Otherwise categoryId stays 0 and the title stays null. Nothing is broken today, but the writer and reader only agree because two string copies happen to match. Other fragments do the same with "JSON", "GENDER", "POSITION" and paging numbers like 0 and 30. So I'm moving these into the shared Const class in utils and referencing them from both sides.

I'm not adding per-fragment private constants, because several keys such as JSON are shared across screens and across intents. PsychicsPagerFragment forwards json as an intent extra to NonPsychicAccountActivity, so one central place fits better. The constant values must stay identical to the old literals. Any caller that still builds the bundle or reads extras with a raw string then keeps working. I still need to check for such callers. A test should pin down that newInstance followed by onCreate round-trips the id and name, and that a fragment with no arguments keeps id 0.